Android Studio and lint flag many warnings across the app's activities and adapters, mostly "casting findViewById() is redundant". The screens repeat these casts on nearly every view lookup, in dialogs and view holders too. One comparator in the saved-images screen is also a raw type with manual casts. This noise buries the warnings that matter and makes the view setup harder to read. The wanted outcome: these redundant-cast and raw-type warnings are gone, and every screen behaves exactly as before. The same views are bound, the same listeners are attached, and there are no new crashes at startup.

Right now `MainActivity` looks up dozens of views in its setup code: layouts, text views, image buttons, recyclers, the two sticker views and the `SeekBarColorPicker` instances. It also looks up the edit text inside the text dialog. Every one of those lookups is written with an explicit cast such as `(RelativeLayout)`, `(TextView)` or `(SeekBarColorPicker)`. The same pattern runs through `FrontActivity`, `PhotoShare`, `ImageViewPager`, `BackgroundEraserActivity` and the view holder in `GalleryAdapter`.

The cause is that `findViewById` on `Activity`, `Dialog` and `View` is declared generically, returning `T extends View` inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. I still need to check that the build's compile SDK is new enough for the generic signatures. It probably is, since the warnings are appearing, but it's worth a look. `PhotoShare` and `BackgroundEraserActivity` extend plain `Activity` rather than `AppCompatActivity`, so they depend on the platform method being generic, not the support one.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding or a binding library, which the long runs of `findViewById` calls invite. That is a much bigger change, though: it touches layouts, build configuration and every field declaration, and it is not what the warnings ask for. Removing casts is mechanical, easy to review, and leaves the field declarations and their types untouched.

Edge cases are mostly about inference. Where the call is split across lines, as in `MainActivity.this.` followed by `findViewById(R.id.preview_textcolor)`, the target type still comes from the declared field or local. So `textColorPicker`, `stickerColorPicker` and the local `shadowColorPicker` still resolve to `SeekBarColorPicker`. Local declarations like `TextView notNow` in `FrontActivity` and `AdView mAdView` in `PhotoShare` infer from the declared type in the same way. Calls whose result is used directly, like `dialog.findViewById(R.id.donecancel_button).setOnClickListener(...)`, never had a cast and stay as they are. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type mismatches a field fails the same way it would have before. The `bgColorLayout`/`colorLayout` pair bound to the same id keeps that quirk; this change is not the place to alter it.

Beyond the view lookups, `ImageViewPager` sorts files with a raw `Comparator` and casts each `Object` to `File`. Making it `Comparator<File>` removes those casts and the raw-type warning while keeping the newest-first ordering: it returns -1 when the first file's `lastModified` is greater, +1 when smaller, and 0 otherwise. Other files with the same pattern should get the same treatment so the warning count actually drops. That includes any remaining screens and adapters I haven't touched yet.

Testing is mainly compilation plus a smoke run. The project must build cleanly, and the redundant-cast inspection should report nothing in these classes. Then the screens need to open and behave as before. `FrontActivity` with its permission dialog, `MainActivity`'s tabs, color pickers, font recycler and text dialog, the eraser tools, the gallery grid, the share screen and the saved-images pager should all inflate without a `ClassCastException`. The pager should still list the newest images first. No behavioural test should need to change, since nothing observable is meant to change.